The user info screen's view model has fallen out of step with the shared APIs it depends on. The menu screen now reads its premium links from AppLinks, and the view model still uses the older access style for the premium-flow flags, the number-formatting helpers and the premium help link. The view model should work against the current APIs while behaving exactly as before. Premium detection, the help page link and all formatted point, wallet, bundle and coupon texts must be unchanged, including the fallbacks when data is missing.

Right now `isPremium()` reads `isPremium`, `isSmartPass` and `isNonmember` on `premiumRegisterFlow` as properties, and returns false when no flow is set. `openHelpPage` reads `AppLinks.PremiumUrls.passbookUrl` directly. The amount and count getters pass values into free-standing `formatNumericString(...)` and `formatInteger(...)` calls. From the related updates, those flags are probably methods now, the formatters are probably extension functions on the value, and `PremiumUrls` is reached through its `INSTANCE`. If so, the current call sites no longer fit the API.

I'll change only the call form and keep the logic as it is. `isPremium()` keeps the same three-way OR inside `?.let` with the `?: false` fallback. `getBundleAmountText`, `getWalletChargeText`, `getAuDealAmountText`, `getCouponCountText` and `getUsablePointText` keep their null-safe chains. Their fallbacks stay the same: null for the bundle, "0" for wallet, au deal and usable points, and "1" for the coupon count. I could add local wrappers that keep the old free-function names, but that would hide the new API and leave two ways to format. Calling the extensions directly is more consistent. The help link moves to the same `INSTANCE.passbookUrl` form the menu fragment now uses, so both screens open the same passbook address.

The edge cases worth pinning down are a null `premiumRegisterFlow`, which must give false, and each flag being true on its own, which must give true. Each formatter getter needs a null input, to confirm the fallback text, and a real value, to confirm the formatted output matches what the old helpers produced. The usable point getter is different because it formats `usablePoint` from inside the `userPoint` let. It needs the check that a null `userPoint` gives "0". Any other callers of the old formatters or the property-style flags probably need the same update, so I'll search for them.